The application class still calls store methods that have since been renamed, so it no longer lines up with the current store APIs and probably no longer compiles. The league data lookup and the "is this match selected" checks need to use the current names. Update alert filtering and pending-record collection must keep working for selected and followed matches.

In ScoreApplication, the type-based getter returns scoreStore.getLeagueStore() for type 2. The realtime update handling calls matchStore.isMatchSelected(matchId) in two places: once to decide whether a result goes into pendingRecords and updates lastUpdateTime, and once to decide whether a sound alert is a candidate when only-follow is off. The store and repository classes are being renamed at the same time. The activity code, for example, now calls matchRepository.fetchMatchList(activity, false, false) instead of loadMatches. So these call sites have to move to getLeagueRepository() and isMatchSelectedByType(). I'm only renaming the calls. I'm not adding a compatibility wrapper, because keeping two names for the same behaviour invites drift.

The boolean logic has to stay exactly as it is. A followed match still qualifies on its own. A selected-only match qualifies for sound only when ClientSettings.isOnlyFollowEnabled() is false. I still need to confirm that isMatchSelectedByType applies the current selection type internally and doesn't need an extra argument. A test should check that a selected, unfollowed match reaches pendingRecords, and that it produces alert settings only when only-follow is off.